Each video recording leaves extra files behind on the device. After the trim step writes its cut MP4, the original uncut mixed file is kept even though nothing uses it anymore. In the path that also muxes audio, the cut video without audio is kept after a successful mux too. Over many recordings this wastes a lot of storage. The intermediate files that are no longer needed should be removed once the later file is known to be good. When a step fails, the earlier file must stay, so the recording is never lost.

Right now every recording path in VideoRecordManage runs the trim through FFmpeg into cutMyFilePath. If sessionCut returns code 0 and the new file is non-empty, it points videoRecord.mixtureFilePath at the new file. The file it used to point to is never deleted. The same happens in the branch that muxes audio. When audioSession succeeds and audioMyFile is non-empty, mixtureFilePath is switched to audioMyFilePath and the cut-only video is left in place. Nothing references these leftovers afterwards, so they pile up with every recording.

The fix is to delete the file being replaced at the exact moment it is replaced, inside the same success checks that already exist. In the trim branches I delete videoRecord.mixtureFilePath before reassigning it, because after the reassignment the old path is gone. In the audio branch I delete cutMyFilePath only when the mux succeeds. In the else branch the cut file becomes mixtureFilePath, so it has to survive. In the audio path the uncut file is deleted as soon as the trim succeeds, even before the mux runs. That is fine, because the mux reads the cut video. I use the existing FileIOUtils.deleteFile helper rather than raw File.delete calls, which probably also copes with a missing path.

Edge cases: a non-zero return code or a zero-length output must leave the previous file untouched. I also need to confirm that mixtureFilePath never equals cutMyFilePath, since otherwise the good output would be deleted. A test should cover three cases. After a successful trim only the cut file exists. After a successful mux only the muxed file exists. After a failed trim or mux the earlier file is still there and mixtureFilePath points to it.